In the special coupon list, the struck-through original value next to the sell price loses the paint's other settings, such as anti-aliasing. It can look jagged or render differently from the other amounts in the row. The strike-through should be added while keeping the text's existing paint appearance.

In onBindViewHolder, tvValue shows the deduction money again, struck through, beside the sell price. Right now the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set instead of adding to it. Any flags the paint already carried, such as anti-aliasing or subpixel text, are dropped. The struck-through amount then looks different from its neighbours.

The fix is to read getFlags() and OR the strike-through bit into it, so only that bit is added. Because this runs on every bind and the flag is set, never cleared, repeating the OR on a recycled holder does nothing extra. The value stays struck through as before. I am not adding any logic to clear the flag, since every coupon in this adapter shows the value struck through. A check should confirm that after binding, tvValue's paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.